ContentTitleView lays out its title as soon as it is constructed, but it can only be built from a Context. There is no item and no width, and both font sizes are zero. Callers need to build it from an item and layout params and get a readable title and time straight away.

Right now the only constructor stores the context and inflater, then calls generateTitleLayout(null). At that point _dataItem has never been set. _title_font_size and _pubtime_font_size still hold the float default of zero. So the layout is built with no item, no width params and zero-size text. Anything set on the view later comes too late, because the layout has already been generated. The doc comment says the fields are read "as they stand at that moment".

A setter plus a second layout pass would be more invasive. The simpler fix is to take the DataItem and the LinearLayout.LayoutParams in the constructor. I assign _dataItem before calling generateTitleLayout(params), and give the font fields real defaults of 24 and 12. generateTitleLayout already accepted null before, so null params probably still work, but I should confirm that. Every caller of the old one-argument constructor must be moved to the new signature, and I still need to find those callers. A test should build the view from an item and check that the title and byline text come from that item at those default sizes.